The template-method hooks on the edit-journey and dashboard widget fragments, such as onDoneButtonClick, populatePreferences, refresh and getTitleResId, are public today, so any code can call them directly. They are meant only to be called by the base classes and overridden by subclasses. Narrow their visibility so the public API shows that intent.

ThamesEditJourneyFragment overrides onDoneButtonClick, onPreferenceItemClick and populatePreferences as public, because EditJourneyFragment declares them public. The widget fragments override getTitleResId, getWidgetLayoutResId, createEmptyView, refresh and the click hooks the same way. These are hooks that BasePreferenceFragment and BaseWidgetFragment drive, so exposing them publicly invites outside callers. An example is refresh being called before the base class is ready to hide progress, or getTitleResId being called on the Twitter fragment before onCreate has set account.

Java forbids an override from narrowing visibility. So making the Thames overrides protected only compiles if the chain above goes protected too. The base declarations in BasePreferenceFragment and BaseWidgetFragment probably need the same change; those files still need a look. I can't simply leave the subclasses public and narrow only the base, because that would leave the hooks exposed. I also need to search for any external callers, for example in tests or other packages, that would break once the methods go protected. Behaviour does not change. The thing to pin down is that everything still compiles and that the done button, preference clicks and widget refresh still fire through the base classes.